On the phone-binding screen, each successful verification-code send starts a new 60-second countdown, and older countdowns keep running next to it. Timers also outlive the screen after it is left. Only one countdown should run at a time, and none should keep ticking once the screen's view is gone.

Right now the success callback for sending the code shows a toast, then builds a local TimeCount(60000, 1000) and starts it. Nothing keeps a reference to it, so nothing can stop it. A second successful send starts a second countdown while the first is still ticking. Both probably drive the same countdown display, so it flickers between two values. When the fragment's view is destroyed, the timers still fire against a view that no longer exists.

My fix is to keep the timer in a field. Before starting a new one I cancel the old one if it exists. In onDestroyView I cancel it and set the field to null before calling super. Disabling the send button instead would not cover the view being torn down, so cancelling is the more direct fix. A test should check two things: two sends in a row leave one active countdown, and leaving the screen mid-countdown stops further ticks.